The abstract base class behind the sound players names its methods after input and screen events: onKeyPress, onKeyRelease, onShow, tick and tickAll. In practice they set the loop count, set the volume, play, stop and stop everything. Callers read as nonsense, so the names should describe what each method actually does.

In UpdateTask, the only subclass I need to care about is SoundPlayer. Its onKeyPress stores a loop count, onKeyRelease stores or applies a volume, onShow tries to start playback, and tick releases the MMAPI Player. MusicManager calls player.onKeyPress(loopCount), onKeyRelease(100) and onShow(). GameCanvas and Platform.openPromoPage call tickAll to silence every registered sound. The names hide all of this. I'm renaming the methods to setLoopCount, setVolume, play, stop and stopAll. Behaviour and the linked-list registration stay exactly as they are, including the caveat in the comment that registering a task twice makes the loop run forever. I'm updating that comment to say stopAll instead of tickAll.

Every override and call site has to move in the same change. That covers SoundPlayer's overrides and its internal this.tick() in the retry loop, MusicManager, GameCanvas, and Platform. While I'm in Platform, I'm also renaming createPage to createSound, getAppProperty2 to getAppProperty, and markFirstRun to requestRepaint. In GameCanvas, firstRun becomes repaintNeeded. The stale comments in SoundPlayer and Platform need rewording too. A compile of the whole project will catch any caller I miss. A test should confirm that stopAll still stops each registered player once and that MusicManager's play sequence is unchanged.